The stop accessors for departure and arrival times have names that do not say whether they return the timetable time or a real-time one. When a connection is exported to the calendar, the entries must plainly use the planned times, and every caller should say so.

In the calendar export loop of ConnectionOverviewScreen, each section's start and end come from new DateTime(date, hhmm), where hhmm is read through getDeparture().getDepartureTime() and getArrival().getArrivalTime(). Those values are probably the planned hhmm times, but the names do not say so. As delay and real-time data reach more of the code, that is easy to misread. I want the accessor names to state "scheduled" so that any later real-time getter cannot be confused with them.

I am renaming rather than adding a comment or a second getter, because then every caller has to pick the scheduled time on purpose. Behaviour stays the same: this is the same value under a new name, and the compiler flags any caller I miss. ChangeLineView, SectionList, TrainJourney, the stop list adapters, the header view and SearchService all need the same update. Arrival values above 2400 are still passed straight to DateTime here, so nothing changes there. A test should check that the exported calendar start and end still equal the planned departure and arrival, even when a delay is present.